The question exam screen has several small faults. A stale favourite-click state survives into the answer-sheet/menu action. The screen can crash on destroy when no request list exists. Submitting while paused adds the paused interval to the current question's recorded time. And the screen that gets restarted loses the step id. All four should be fixed so that exams report correct timing and keep their context.

Right now `onDestroy` calls `mTasks.size()` without a null check, so it throws if the activity is torn down before `mTasks` is ever set. `doSubmit` adds `now - mCurrentStart` to `mUsedTime` for `mCurrentIndex` whenever `mUsedTime` exists. If the user submits while paused, that elapsed span includes pause time. I'll only accumulate when `mPauseTime == 0L`. I'm assuming `mPauseTime` is nonzero exactly while paused, and the pause/resume code still needs a look to confirm that. I'm not going to subtract the pause inside `doSubmit`. Gating on the existing field is simpler, and resume presumably already resets `mCurrentStart`.

In the click handler behind the login check, `isFavoriteClick` can still be true from an earlier favourite tap. I'll reset it to false there so the popup logic doesn't treat this click as a favourite action. The intent that relaunches the screen passes `ISFRESH`, `BEGINTIME`, `BRIGHTNESS` and `key_is_high`, but not the step id. I'll add `mStepId` under `key_step_id` so the receiver can restore it. The receiver probably already reads that key, which is worth checking.

Tests should cover: destroy with null `mTasks`, submit while paused leaving the per-question time unchanged, and the relaunch intent carrying the step id.